Several screens check the logged-in user's role against bare integers such as 4 for teacher and 2 for student. These numbers are hard to read and easy to get wrong. The checks should compare against named user-type constants and keep the current behaviour exactly.

In this activity, the onLoadMore callback fetches further assessment pages only when SessionManager's user has getUserType() == 4. The comment above it also talks about "user type 4". The same magic numbers appear in other screens that each map a role to a different request or mode: the notices, gallery, circulars, weekly study plan, resource selection and all-assignments screens. Judging by those switches, 2 is student, 3 is guardian, 4 is teacher and 5 is advisor. I will use the UserType type in the basemodel enums package and replace the literal 4 with UserType.TEACHER. I need to confirm that it exposes these as int constants and not a real Java enum. The switch statements need compile-time constant case labels, and getUserType() is compared with == against ints.

The important thing is that the values match exactly. TEACHER has to equal 4, or pagination will quietly stop for teachers. Each file needs the import. The page + 1 offset and the rule that the first page is requested explicitly as 1 stay as they are. The nearby comment can keep "type 4" or name the teacher role instead. A test should confirm that teachers still get page 2 after listener page 1, and that other roles still get no further pages.